After a connection problem the device object can get stuck. When reading RX fails, only the command at the head of the line gets an error. Every other caller waiting on a reply, or still queued, waits forever. A preset or program load that fails partway leaves a partial cache, and later loads treat that cache as complete. A cached preset list is emitted but never completed. Rest times and the name stream carry over badly across reconnects. Every waiting caller should fail promptly, partial caches should be reloaded, and each new connection should start fresh.

Today `onRxError` logs the failure and errors the head command. Then it simply clears `pendingResponses` and `commandQueue`. The Javadoc says as much, but the effect is that every other subscriber behind those entries is dropped. Their observables never emit and never terminate, so any caller chained on them stalls with no signal. Clearing was meant to unblock the next `sendCommand`, and it does that. It just abandons everyone who was already waiting.

I want to drain both collections instead of clearing them. I'll poll each `Response2` from `pendingResponses` and error its callback through `Response2.getCallbackOf`. I'll poll each `PrioritizedCommand` from `commandQueue` and error its subject through `PrioritizedCommand.getSubject`. Each step gets its own try/catch that logs an `InvalidTxException`, the same way the head case already does, so one subject that is already terminated can't stop the rest from being notified. Polling rather than iterating then clearing means an entry added concurrently isn't silently lost. The collections still end up empty, so the "next command writes immediately" property holds. I'll update the Javadoc to say that every pending and queued command is errored.

The load methods have a related problem. `loadPresets` only reads from the device when `presets.size() == 0`, and `loadPrograms` only when `programs.size() == 0`. A load that reads a few slots and then dies leaves a partial map. The next call sees a non-empty map and hands back the fragment as if it were complete. I'll compare against the slot counts the loops already use: fewer than 6 presets, or fewer than 10 programs, means read again. Also, when `loadPresets` serves from cache it calls `onNext` on the `ReplaySubject` but never `onCompleted`. A subscriber waiting for completion, or using something like `last()`, hangs. The programs Javadoc already describes emitting and completing from a cache that is not empty, so presets should match. I'll add the completion and reword the programs comment to mention that a partial cache is reloaded.

For reconnects, `getRestTimes` builds `cachedRestTimes` once and keeps it for the object's whole life, including across reconnects. It is probably tied to the old connection. I'll null it in `connect()` next to the other per-connection resets, like `bootloaderSubject` and `lastAdvertisementTime`, and change the doc to "per connection". The teardown that clears services, the queue, pending responses and programs also calls `nameSubject.onCompleted()`. A completed subject can never emit again, so after a reconnect the name would never update for existing or new subscribers. `nameSubject` is probably not recreated in `connect()`, so I'll drop that completion. I still need to check that nothing relies on the name stream completing at disconnect.

Edge cases to watch. A head command already errored should not be errored twice, and the try/catch covers that. A device with more than 6 presets or 10 programs stored would fail the `<` check in the wrong direction. The loops only fill slots 1–6 and 1–10, though, so the sizes should top out there. I should also confirm that `presetsSubject` and `programsSubject` get reset after an errored load. Otherwise the reload check never runs.

Tests should pin down these behaviours. With three commands pending and two queued, an RX error delivers `onError` to all five, and a following `sendCommand` writes immediately. A preset cache with fewer than 6 entries triggers device reads. A full preset cache emits once and completes. `getRestTimes` returns a fresh observable after `connect()`. `nameSubject` still emits after a disconnect and reconnect.